The analytics tracker is imported under an alias, so call sites read `AnalyticsTracker` while the class is really `AnalyticsTracker2`. Anyone searching for where that class is used misses these call sites, and the alias suggests a separate tracker class exists. Call sites should use the class's real name, consistently across the project, and every event must be sent exactly as it is today.

Right now the anniversary-add listener imports `unnamed.AnalyticsTracker2` under the alias `AnalyticsTracker`. Both of its events go through that alias: the click on "add as new D-day" and the confirmation inside `onPositive`. The same alias pattern is used in the rating, inquiry, notice, lockscreen-exit and keyboard code. Because the alias differs from the class name, a search for `AnalyticsTracker2` skips all of these callers. Sitting next to `AnalyticsManager as TrackingManager`, it also makes it harder to tell which analytics class does what. I could rename the class itself to drop the "2", but that touches its definition and every other user. The class name is probably not the problem; the indirection is. So I'll drop the alias and call `AnalyticsTracker2.getInstance(...)` directly. In the lockscreen listener I'll do the same for the `DateHelper` alias.

Behaviour should not change at all. The category, action and label strings stay identical, and so do the `TrackingManager` builder calls and the `DdayRepository` alias here. I'm leaving those other aliases alone for now. Every file that uses the alias has to change together. If a file drops the import but keeps any `AnalyticsTracker` reference, it won't compile, so I'll grep for leftovers. A check should mainly confirm that the build succeeds and that each listener still emits the same event triple as before.